When a user confirms removing their Nectar card on the manage-Nectar screen, the saved card number is wiped right away, before the server has answered. If the removal fails, the card still shows, but the stored number is already gone. The stored number should be cleared only when the server actually confirms the removal.

Right now the positive button of the confirmation dialog calls removeNectarAPIHit(nectarCardNumber) and then sets userStoreProvider.userStore.nectarNumber to an empty string in the same step. The response handler then clears nectarCards, calls isNectarCardAvailable() and shows the "Nectar card removed" alert only when result is Result.Valid with HTTPCode 200. Any other valid code leaves the screen unchanged. So for a non-200 reply the card is still listed while the stored number is already empty, and local state no longer matches the server.

The fix is to stop clearing the number in the dialog callback and clear it inside the HTTP 200 branch, next to nectarCards.clear(). All the local cleanup then happens together on success. The checkout screen's remove flow clears the number the same way and needs the same move.

A test should pin down two cases. A 200 response empties nectarNumber. A non-200 valid response, or a failed result, leaves nectarNumber unchanged.